When front matter is split out with its CSS, class rules get lost or mixed up. An element with several classes, such as "TP-title big", is looked up as one name, so the ".big" rule never gets carried over. A class like "CIP" can also grab the rule for a longer name that starts with it, such as "CIP-head", if that one comes first in the stylesheet. Each class should carry its own rule, matched by its exact name.

Right now the class collection loop calls className() on every element under the body that has a class attribute. That returns the whole attribute as one string, so "TP-title big" becomes a single entry. The lookup loop then runs cssStr.indexOf(name), which finds the first plain-text hit anywhere in the stylesheet. A multi-name string almost never appears in the CSS. A short name like "CIP" hits inside "p.CIP-head" whenever that rule comes first. Collecting with classNames() and addAll gives one entry per name. The existing LinkedHashSet pass already removes duplicates and keeps first-seen order.

For the lookup I'd like a dot, the quoted name, and a negative lookahead for word characters or a hyphen. That way ".CIP" does not match ".CIP-head" or ".CIPx". Quoting the name matters because class names can hold characters that mean something in a regex. I set findIndex to one past the dot so the later substring sees the same position indexOf used to give, and the findIndex>0 check keeps working. A name with no match gives -1. A test should use "TP-title big" with a ".big" rule, and put "p.CIP-head" before "p.CIP" in the stylesheet, then check the right rules reach the split-out CSS.